FilterNavGraphTest builds its quick "bonus" filter fixture with a colour argument of 0 instead of a real colour resource. That probably breaks, or at least misrepresents, rendering of the filter screen under test. The fixture should use a valid app colour resource so the test renders like production.

Right now the test's `quick` fixture is a QuickFilterViewData for "bonus". Its fourth constructor argument is the literal 0, in a slot that is probably meant to take a colour resource id. Zero is never a valid resource id. If the composable under test resolves it through something like colorResource, it would probably throw a resource-not-found error when the quick filter is drawn. At best the test exercises a path real data never takes.

I'll pass R.color.colorPurple instead, which means importing com.eldevex.albertheijn.R into the test. I prefer an existing app colour over making the parameter nullable or adding a test-only resource. That keeps the production model unchanged and the fixture realistic. Nothing else in the fixture changes: the label, FontWeight.Normal, the null slot and the trailing flag all stay. The existing navigation and click assertions should then run against a properly rendered quick filter chip.